Double jump has several problems. When one player's cooldown ends, every other player's cooldown ends with it, so anyone who jumped a moment later can jump again early. `/dj reload` saves the config before reading it, which overwrites edits made to the file while the server is running. It also does not pick up changes to `EnabledInWorlds`. Running `/dj` or `/dj toggle` from the console fails instead of responding. Errors during a jump, such as a bad particle or sound name, vanish without a trace.

Wanted: each player's cooldown runs on its own. Reload honours file edits and world changes. The console gets sensible replies, and jump failures show up in the server log.

Today a jump starts `new Thread(this.d)`, where `d` appears to be a single `Countdown` field. After sleeping `Cooldown.timeinsec` seconds, the runnable calls `cooldown.removeAll(cooldown)`, which empties the whole list. That is the cooldown bug. Say Steve jumps and Alex jumps two seconds later. When Steve's timer fires it clears Alex too, so Alex gets his jump back early. `Countdown` already has a `pl` field, so the natural fix is to build a fresh `Countdown` for each jump, set `pl` to the jumping player, and have `run` remove only that player. A shared instance would not work here, because a second jump would overwrite `pl` before the first timer fires.

Once removal is per player, the list is touched from two sides. The event thread adds and checks entries, and each cooldown thread removes its own entry on a background thread. A plain `ArrayList` is not safe for that, so I'll wrap it with `Collections.synchronizedList` and type the field as `List<Player>`. I'd rather not move the timer onto the Bukkit scheduler in this change. That reworks the whole cooldown mechanism, while the single-player removal is the actual defect. The field stays final, so callers only see the interface type change.

Reload has two faults. `saveConfig()` runs before `reloadConfig()`, so the in-memory copy is written over whatever an admin edited on disk. Swapping the order reads the edits first, and saving afterwards still writes any defaults. Separately, `enabledworlds` is filled only in the instance initializer, so after a reload it goes stale. Re-reading `EnabledInWorlds` inside the reload branch fixes that. The comment on the initializer needs rewording, since it currently says reload leaves the list alone.

On the console side, the bare `/dj` branch casts `sender` to `Player` even though it only calls `sender.sendMessage`. I'll make that an `instanceof` check that yields null for a non-player, so the help text reaches the console. `/dj toggle` really does need a player, because the toggled set holds players. For a non-player sender I'll reply that only players can toggle and return true, rather than letting the cast throw.

The jump handler's `catch(Exception e){}` hides every failure. That includes `Effect.valueOf` or `Sound.valueOf` throwing on a bad `ParticleName` or `SoundName`. I'll log a warning that names the player and passes the exception. The jump itself still happens before the effect lookup, so the only change is that the failure becomes visible. The comments on `playerPlayEffect` and `playerPlaySound` say "swallowed" and should say "logged".

For tests, the cooldown case should run two players. Steve jumps, Alex jumps a couple of seconds later, and then we wait until just after Steve's cooldown ends. Steve should be able to jump again, while Alex, moving at that point, must not get `allow flight true`. The reload case should write a changed `toggleoff` message into `config.yml` once the file exists, then run `/dj reload` and `/dj toggle`. It should check that the edited message is what the player receives and that the file on disk still contains the edit afterwards.